The main screen test sits in a pending folder that is not a test source root, so it never compiles or runs. It was parked until ActivityMain, the tab fragments and the screens it opens were ready. Now that they exist, it should move into the real test tree and pass. That includes the check that the back button closes an open navigation drawer instead of finishing the activity.

The header comment says the file waits for ActivityMain and the screens it opens, and that it moves under src/test/java/com/valvovel/losebellyfat/main/ once those exist. The move itself happens in the file system, so here I only drop that comment. Once the file compiles, the drawer check needs a closer look. The test opens the drawer with openDrawer(GravityCompat.START, false), presses back through onBackPressedDispatcher, and then asserts isDrawerOpen is false and isFinishing is false. On a device the back handler starts an animated close. Robolectric draws no frames, though, so the slide probably never finishes and the drawer still counts as open when the assertion runs.

Passing false on the close call would be neater, but that call lives in the activity's back handling, and animated closing is the right behaviour for users. So I finish the slide by hand in the test. I idle the main looper for 600 ms via shadowOf(Looper.getMainLooper()).idleFor, call drawer.computeScroll() so the drag helper settles, and then idle once more so any posted state updates run. Both assertions stay as they are. That pins down that back closes the drawer and that it does not finish the activity.